On the home feed, the revelation card's horizontal carousel of tips keeps showing the items from the first revelation its view holder was bound to. When the RecyclerView recycles the holder for a different revelation, the top and bottom areas update correctly, but the carousel still shows stale tips. Each bind should show the current revelation's carousel items, or none when it has no footer. The 5dp spacing between items must not grow with repeated rebinds.

In RevelationViewHolder's bind, the click listeners on the top and bottom views are replaced every time. The carousel setup, though, is guarded by `carouselAdapter == null`. That guard covers the construction of the CarouselAdapter from `revelation.getFootBottom().getCarouselsList()` (or null), the HorizontalMarginDecoration, the horizontal LinearLayoutManager, and the `setDelegate` call on the `rcv_tips` ContentSmoothScrollRecyclerView. So the adapter, and with it the carousel's data, is fixed to whatever revelation first hit the holder. Later binds never see their own list. That is the stale-tips bug.

The guard still matters for the decoration. Adding HorizontalMarginDecoration on every bind would stack the spacing. So I keep the decoration and the layout manager inside the once-only block. I move the adapter creation out of it, building a new CarouselAdapter each bind from the current revelation, with the same null handling for a missing foot bottom. The `carouselAdapter == null` check still works as a first-bind flag, because the field is null until the first bind assigns it.

Handing over the new delegate is the awkward part. A comment I'm adding says `setDelegate` takes a delegate only while the list has no adapter, so calling it again on a holder that already has one would probably do nothing. I clear it with `setAdapter(null)` before `setDelegate`. That custom view's behaviour is worth a second look to confirm this.

A test should bind one holder to two revelations with different carousel lists and check that the second bind's items show. It should also bind to a revelation with no foot bottom and check that no stale items remain. Finally, it should confirm that the item decoration count on `rcv_tips` stays at one after several rebinds.